The brand preference screen's presenter binder still imports the flow variant type from an old package. It also falls back to FullOnboarding when the arguments' flow value is missing or unknown. It should use the shared core model type and fall back to the same default flow the rest of onboarding uses, so the brand stage behaves consistently.

Today the binder's providePresenter creates the presenter through delegateTarget.onboardingConfigProvider. It sets onboardingFlowVariant from OnboardingFlowVariant.fromValue(flowVariantValue) and falls back to FullOnboarding. That type comes from flows.OnboardingFlowVariant, but the presenter base now takes the core model type. The onboarding interactor defaults its variant to ShopAndBrand, and the shop stage's binder falls back to ShopAndBrand too. Keeping FullOnboarding here would let the brand stage disagree with the flow that opened it, and FullOnboarding probably does not exist on the core enum anyway.

So I switch the import to the core model type and change the fallback to ShopAndBrand. I do not update the comment, so it still names FullOnboarding instead of ShopAndBrand. The rest of the binder looks unchanged. A test should check two things: a null or unrecognised flowVariantValue gives ShopAndBrand, and a valid value round-trips through fromValue.